WebViewFragment does not build against the current base fragment. It imports a web view binding from a package where the class no longer lives, and it leaves unimplemented the controller, root view and view setup members that BaseFragment now requires. The rewards web page and other web screens need it to compile again.

Right now WebViewFragment imports WebViewBinding from app.data, but the binding class lives in app.binding. Its binding holds the swipe refresh root, the swipe refresh and the web view. The fragment overrides only createViewModel, which returns null, and exposes getBinding. BaseFragment is abstract over createRootView and probably over the controller and view setup too, so the class can't compile as a concrete subclass. I'm fixing the import and adding the missing overrides in the thinnest form. getController just delegates to createViewModel, so subclasses like RewardsWebFragment that override createViewModel feed the controller automatically. createRootView returns getContentView, and setupViews stays empty.

The risk is recursion. BaseFragment's default getContentView calls createRootView, and its default createViewModel returns controller. If WebViewFragment or a subclass doesn't override one side, each pair calls itself until the stack overflows. I still need to check that getContentView is overridden somewhere in the web view chain. A test should check that instantiating the fragment and fetching its root view and controller returns without looping, and that RewardsWebFragment's controller is its RewardsViewModel.